On page 2 of the horizontal card template, if the company name is empty, the website line is placed relative to wherever the last page-1 text ended rather than where the company name would have gone. This misplaces it. Page 2 layout should not depend on page 1's content.

While laying out page 2, the code moves `column` past the avatar (`column + avatarRadius + spacing`). It then draws the company name only when `cardData.companyName` is non-null and non-empty. After that block it always sets `column = textHeight2 + spacing` to position the website. When the company name is drawn, that branch probably updates `textHeight2` to the bottom of the company name text. When it is skipped, `textHeight2` still holds its page-1 value, as the existing comment admits. So the website's vertical position depends on how much text page 1 had, which is a leftover-state bug.

I will set `textHeight2 = column - spacing` right after computing the page-2 starting column. If no company name is drawn, `textHeight2 + spacing` then gives exactly the column where the company name would have started, and the website takes that slot. If a company name is drawn, the branch overwrites `textHeight2` as before, assuming it does so, which I should confirm. I prefer this to moving `column` around inside the conditional, because the shared `column = textHeight2 + spacing` line stays the same for both cases. I will also update the misleading comment. A test should render a card with an empty, or null, company name and check that the website's stored position equals the page-2 start column, whatever the page-1 content is.